The settings screen's collections import from a URL doesn't work: the compiled callback that runs the import calls a static entry point on FilterState, and that entry point doesn't exist. Importing collections from a link should work again from that callback.

FilterState is a final class with only a private constructor. Nothing on it imports collections. The real work is SettingsPanelsKt.importCollections. It takes a coroutine scope, the busy, error, imported, message and info states, the AppContainer and the url. The callback in settings, SettingsCallbackLambda, reaches it through FilterState under a different name, and it passes compose states typed as s0.u0_2 and a scope typed as ua.x_2. Nearby files handle the same kind of gap with thin forwarding functions: startCollectionImport, saveKey, startCode and saveServiceKey.

I'll add a public static applyServiceUrl that takes the types the caller passes. It casts each state to androidx.compose.runtime.MutableState and forwards to importCollections in the same argument order. I'm not renaming importCollections or touching the caller, because other Kotlin code probably uses importCollections. The casts assume s0.u0_2 implements MutableState, which still needs a check. A test should show that calling applyServiceUrl sets busy and then sets imported or error, just as calling importCollections directly would.